The image loader falls back to a default portrait for paths ending in "portrait.gif" or blank paths, but it points at that drawable by a hard-coded numeric resource ID. Any regeneration of resource IDs can silently load the wrong image or fail. It should reliably use the default portrait drawable.

In ImageLoadThread, when the path ends with "portrait.gif" or DateUtil.isBlank(path) is true, the code calls BitmapFactory.decodeResource with the literal 2130837981. That number only means something for one particular build of the generated R class. Once resources are added or reordered, it can point at a different drawable or at nothing. In that case decodeResource probably returns null and the code falls through to the local-file path. I will reference the drawable symbolically through R.drawable, which needs an import of org.lorrilia.R. I am not keeping the literal with a comment beside it, because that does nothing to stop the drift.

This only works if a drawable with the chosen name, portrait_default, actually exists in the resources. I still need to check that, and add the image or rename the reference if it is missing. Other places in the project may use the same kind of literal ID and are worth searching for. A test should confirm that a blank path and a "portrait.gif" path both decode to a non-null bitmap that comes from the bundled portrait.